When the resource screen is closed, the timer that rotates its product ads keeps running. Each destroyed screen leaves a live timer thread behind that can still fire ad-rotation work against an activity that no longer exists. Closing the screen should stop its ad timer for good.

ResourceActivity keeps a `timer` field that drives the product ad rotation, and the tests already reach into `mProductAds`. The timer is probably never cancelled in the teardown path, so a destroyed activity leaves its Timer thread alive with scheduled work. The fix I want is to cancel `timer` in `onDestroy`. I am choosing cancel over purging or cancelling the individual tasks, because only cancel also kills the thread and refuses later scheduling. If `timer` can be null when setup fails early, I also need a null check there. I still need to look at whether pause/resume recreates the timer, because that decides whether the cancel also belongs in `onPause`. Destroy is the case that must be covered either way.

The test should check the observable result without timing or sleeps. I will build the activity with Robolectric, call `setup()` and then `destroy()`. After that, scheduling a no-op TimerTask on `controller.get().timer` must throw IllegalStateException, which `java.util.Timer` does once it has been cancelled. That gives a deterministic assertion through `assertThrows`. It needs `timer` to stay reachable from the test, which it already is.